The dialog widget we depend on now exposes its button lookup, soft-input toggle, custom-view setter and dismiss-on-button setting under descriptive method names, and the short one-letter calls our dialogs still use no longer line up with it. The name input dialog, along with the password, delete-confirmation, drag-and-drop and privacy dialogs, needs to move onto the descriptive methods so the project builds against the widget. What users see must not change: the OK button stays disabled until a name is typed, the keyboard still comes up, and button text size limits on fold, tablet and flip devices still apply.

NameInputDialog reaches into VDialog through short calls whose names are unclear: `i(which)` returns a button wrapper, which we enable, disable, give click listeners, or pass its `getButtonTextView()` to FontSizeUtils. `w(true)` runs right before `show()` so the keyboard comes up with the dialog. The TextWatcher enables the positive button once `s.length() >= 1` and disables it otherwise. After showing, the dialog caps button text at level 3 on fold or tablet devices and at level 4 on flip devices, wires the positive and negative click listeners, and starts with the positive button disabled. Elsewhere BasePrivacyDialog also uses `x(contentView)` and `v(false)`.

The need is plain. These calls have to match the method names VDialog offers now, which are `getButton`, `setSoftInputVisible`, `setCustomView` and `setDismissOnButton`. Reading the call sites, `i` is clearly button lookup by DialogInterface constant and `w(true)` is the keyboard toggle, so each old name maps to one new name without changing arguments or meaning. I want every call site to say what it does, so that someone reading the positive-button wiring doesn't have to guess what `i` means.

I could instead wrap the casts in a small helper in NameInputDialog, which would also cut down the repeated `((VDialog) dialog)` casts. But the same pattern runs through PasswordDialog, RecentSavedFileActivity, DeviceDetailActivity, DragAndDropDialog and BasePrivacyDialog. A helper in one class would leave the others out of step, and adding a shared one widens the change beyond a rename. So I'll do a straight rename at every call site and leave the casts and control flow alone. That keeps the change easy to review: each touched line differs only in the method name. I'll still grep the rest of the project for any remaining one-letter VDialog calls, in case more files are affected than the ones I've listed.

Edge cases stay as they are. The TextWatcher still assumes `dialog` is already assigned when text changes. The comment notes that holds only because text changes come after show, and I'm not changing that. The device checks are two separate `if`s, so a device that is both fold and flip still ends at level 4. The comment in `createDialog` about cancel sitting in the positive slot and OK in the neutral one also describes code I'm not touching. I should check that `getButton` accepts the same DialogInterface and AlertDialog constants that `i` took, because BasePrivacyDialog passes `AlertDialog.BUTTON_POSITIVE`.

A test should pin down behavior, not names. Right after the dialog shows, the positive button is disabled. Typing one character enables it, and clearing the field disables it again. The negative button dismisses the dialog. On fold or tablet devices the button text views are limited to level 3, and on flip devices to level 4. The soft input is requested visible before show. Running the same checks on PasswordDialog's enable logic and DragAndDropDialog's rebound negative button would confirm the rename elsewhere did not change which button gets wired.